The user-center header grids tell NewFunctionChildAdapter to use the four-column grid style by passing a bare magic number, 21, in several fragments and in NewFunctionAdapter. Nobody can tell what 21 means. Callers should name the style so the intent is readable and stays consistent everywhere.

Each user-center fragment builds its header function list by passing the literal 21 as the last NewFunctionChildAdapter argument. The fragments are the not-logged-in one and Style1 through Style4. NewFunctionAdapter does the same for its grid rows. Every one of these pairs it with a GridLayoutManager of 4 columns. The only hint of meaning is a comment in NewFunctionAdapter calling 21 the style for the grid layout. If the value is mistyped at one site, or changes inside the adapter, the call sites quietly drift apart.

I'll give the value a name on NewFunctionChildAdapter itself, VIEW_TYPE_GRID_STYLE_1, keeping it equal to 21, and point every caller at it. A per-fragment constant would just copy the number around. An enum would mean reworking the adapter's int-based view-type handling, which is more than this needs. Behavior should be identical. A test only needs to pin that the constant still equals 21, so the adapter's type switch keeps choosing the same layout.